The fast-reply dialog's view binding class does not line up with the Butter Knife library it depends on. It calls helpers under short, unclear names and subclasses a click-listener class that the library does not provide under that name, so the class does not build cleanly against the real library. The binding should use Butter Knife's real helper and listener names. The toolbar, list, input field and send button should bind as before, and tapping send should still reach the fragment's onClick.

Right now ReplyDialogFragment_ViewBinding is a mix. It already uses Utils.findRequiredView and overrides doClick. But it fills the toolbar, recyclerView and chatInput fields through Utils.c, casts the send button through Utils.a, and subclasses DebouncingClickListener. None of those match Butter Knife's own names, which are findRequiredViewAsType, castView and DebouncingOnClickListener. So the class probably fails to compile against the library, or needs some shim that isn't the real API.

Utils.a is the tricky one. Here it takes a view, an id, a description and a class, so it means castView. In the new-chat binding Utils.a takes only source, id and description, so there it means findRequiredView. I can't rename it blindly, and I go by the arguments at each call site. I keep the rest as it is: the sendButtonView reference that unbind uses to detach the listener, and the description strings that appear in missing-view errors. The same renames are needed in the search, new-chat and new-contact bindings, and probably in other binding classes too. Those still need a full pass so nothing is left pointing at the short names or the butterknife.c package. A test should check that the dialog inflates and binds all four fields with the right types. It should check that a send tap calls target.onClick through the debouncing listener. It should also check that unbind still detaches the listener after the fields are cleared.